The leave screens have several faults. A leave entry written with a single space before the bracketed reason, such as "John Dsouza (Full Day Leave)", loses the last letter of the name. If a reply cannot be read, the absent-dates and leave-list screens switch to the reload page, and a later successful pull still leaves that page on screen. Absent dates do not load on a wifi-only device with no mobile network. Pulling to refresh while offline shows the message, but the spinner keeps turning. All four should behave correctly, and tests should cover each one.

I start with the name parsing in RecycleLeaveList. For an entry that contains "(", the adapter splits on the first bracket and takes the name as the first part minus its last two characters. That only works for the "name -(reason)" form. With "name (reason)" it keeps "John Dsouz". The width of the separator is not fixed, so counting characters is the wrong approach. Trimming trailing spaces and dashes from the first part covers both forms. It also handles a name followed by only a single space. The reason still drops its closing bracket as before.

Next is the reload page. In both DashBoardAbsentDatesView and DashboardEmployeeleaveList, crashwindow(true) replaces the whole content view with the crash layout, and that layout's swipe retries the fetch. crashwindow(false) only calls onResume, so the activity keeps drawing into the crash layout and the real list never comes back. I will keep a reference to the original root view, taken as the first child of android.R.id.content right after setContentView in onCreate. In the false branch, if that view has no parent, meaning the crash layout displaced it, I put it back with setContentView before calling onResume. Inflating the layout again would lose the views and adapters that onCreate already set up, so reusing the same view is the better choice. I will also update the doc comments on crashwindow to describe the new behaviour.

The wifi-only failure is in the connectivity check of DashBoardAbsentDatesPresenter. It joins "not null" with "isConnectedOrConnecting" using Kotlin's infix `and`, which always evaluates both sides. When getNetworkInfo(TYPE_MOBILE) returns null, `networkinfoCellular!!` throws before the wifi branch is ever checked. Switching to `&&` short-circuits the call. Because `&&` binds tighter than `||`, each network's pair stays grouped correctly. The later active-network check is left as it is.

For the offline pull, the absent-dates swipe listener shows "Please check the internet connection" but never clears swipeContainer.isRefreshing. I add that reset in the else branch. The online branch already runs getAbsentDates, so I leave it alone.

For tests, the existing absent-dates test has local helpers for the server's days and the displayed dates, and fires the SwipeRefreshLayout listener inline through its private mListener field. I will move these into class-level helpers so that several tests can share them. One helper, refresh(activity, id), fires the pull. Another, wifiOnly(connected), uses Robolectric's ShadowNetworkInfo to set the wifi info, null out the mobile info, and set the active network.

The tests should check the following. The adapter's child view for "John Dsouza (Full Day Leave)" shows exactly "John Dsouza" and "Full Day Leave". On the leave list, calling crashwindow(true) and then pulling swipeContainercrash brings "John Dsouza" back. On absent dates, feeding onSucessAsync an empty JSON object should bring up the reload page. That expectation relies on the presenter probably routing an unreadable reply to crashwindow(true), which I still need to confirm. A pull there should then show the dates again. Finally, with wifi connected and no mobile network, the dates load. With wifi disconnected, a pull started with the spinner running shows the message and leaves isRefreshing false.